On the back-button exit flow, when a fallback interstitial loads but then fails to show (Google or Unity), nothing happens. The loading dialog can stay up and the app never exits, so the user is stuck. A Unity ad that finishes loading after the back flow has already timed out and exited can also still pop up. A failed show should end the flow the same way a dismissal does, and late loads should not be shown.

Right now the Google `onAdFailedToShowFullScreenContent` in this fallback class only logs. Unity's `onUnityAdsShowFailure` also only logs. The dismiss paths already call `BackButtonAds.exitApp`, so a show failure leaves the user on a dead screen. For Google, the loading dialog is probably still visible. Since this is already the last step in the fallback chain, there is nothing further to fall back to. So on a Google show failure I dismiss the loading dialog and exit with `mCtx`. On a Unity show failure I exit with `currentActivity`, matching the dismissal callbacks.

The Unity load listener shows the ad whenever `isBackAdShowing` is set and the placement matches. If the timeout has already exited the app, though, a late `onUnityAdsAdLoaded` would still show an ad. I add a `!BackButtonAds.isBackPressed` guard there. I'm inferring that this flag marks the timeout exit, so I'll confirm that in `BackButtonAds`.

The same pattern exists in `FallbackAdLoader`, `InterstitialLoader` and `BackPressPreloadAds`, so those need matching changes. In `InterstitialLoader`, a Google show failure should hand off to the fallback rather than exit.

Tests should pin down three things: a show failure exits, the dialog is dismissed, and a load callback arriving after the timeout shows nothing.